When the home screen opens the full-screen status viewer and the user goes back, the viewer's observer on the shared main view model's live data appears to stay registered. Observers then pile up each time the viewer is opened. Tapping Save in the viewer when the list is empty should be a harmless no-op, not a crash and not a file written to the save folder. Leaving the viewer should leave the live data with the same observers it had before.

The viewer opened from HomeActivity through showViewStatusFragment observes getMainViewModel().liveData, and it probably subscribes in a way that is not tied to its own view lifecycle. Popping it with onBackPressed would then not remove the subscription, and every reopen adds another. The save button also seems to assume a current item exists, so an empty list (liveData set through i with an empty ArrayList) can index past the end. I'll bind the observer to the fragment's view lifecycle, or remove it explicitly when the view is destroyed. I'll also guard the save handler against an empty or out-of-range position. Re-observing inside onResume-style callbacks is the pattern to avoid, because that is how duplicates pile up. The same concern about recreated views shows up for the status tabs, so those fragments probably need the same treatment.

The test should build HomeActivity with the WhatsApp statuses folder present, idle the looper, and record the observer count. It should then push an empty list, open the viewer at position 0, and click btn_save. Next it asserts that Helper's saveDirectory stays empty, presses back, and checks that the observer count matches the starting value. LiveData exposes no observer count, so I'll read the private mObservers SafeIterableMap by reflection. This ties the test to that internal field name.